The typeface fallback code keeps its own private font plumbing: its own family and file entry types, its own provider font type, and its own helpers for temp files, copying and stream closing. All of this already exists in androidx.core. Because of the split, font data parsed or fetched through the standard AndroidX path cannot be passed to this code without converting it first, and we maintain two copies of the same logic. The loader should accept the standard AndroidX font family, font file and provider font types directly. Font selection, caching and temp-file cleanup should behave as they do today.

Today TypefaceCompatBase works only with project-local types. It caches a FontFamilies.FamilyEntry per typeface, keyed by the native instance handle. It skips caching when the handle is zero, and getFamilyForTypeface returns null in that case. getBestFont and findBestFontInfo both go through the generic findBestMatch with a FontSelector that reads weight and italic from FontFamilies.FileEntry or FontProviderHelper.ProviderFont. File work goes through FontFileUtils: getTempFile, copyResourceToFile, copyStreamToFile and closeQuietly. createFromFamily delegates the real load to TypefaceFactory.createFromResourcesFontFile.

The need comes from that parallel type system. The AndroidX parser hands out FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontFileResourceEntry. The font provider contract hands out FontsContractCompat.FontInfo. Both expose the same getWeight and isItalic accessors that the local types mirror. Keeping local copies means either converting at every boundary or never interoperating. I could write small adapters that wrap the AndroidX objects in the local types, and the FontSelector interface would make that easy. But that keeps two sets of helpers alive for no gain. So I'll switch the field, the method signatures and the anonymous selectors to the AndroidX types. I'll route temp-file and copy work through TypefaceCompatUtil and the resource-file load through TypefaceCompat.

Several details need checking rather than assuming. TypefaceCompatUtil.copyToFile is overloaded for a resource id and for an InputStream. Both overloads must return a boolean the way the local copy helpers did, because the early-return-null checks depend on it. getTempFile must still return null when no file can be made. closeQuietly must tolerate a null stream, since openInputStream may throw before `is` is assigned. The argument list of TypefaceCompat.createFromResourcesFontFile differs between androidx.core versions, so the call in createFromFamily has to match the version we build against. Several of these AndroidX entry points are probably marked as library-internal, so lint may flag them, and that needs a look.

There is also a behavioural point. TypefaceCompat.createFromResourcesFontFile probably dispatches to AndroidX's own implementation and cache, not back into this class. The typeface it returns is therefore produced by AndroidX code rather than the local factory. Our cacheFamily still has to run on the result so that getFamilyForTypeface keeps working. The early checks stay as they are: an empty fonts array returns null before findBestFontInfo is consulted, a missing best font returns null from createFromFamily, and a RuntimeException from Typeface.createFromFile still maps to null with the temp file deleted afterwards.

Beyond this class, every caller that builds or passes FontFamilies, FontProviderHelper.ProviderFont or FontFileUtils values has to move to the AndroidX types too. TypefaceFactory callers need the same treatment. Once nothing references the old helpers, they can probably go. The build must declare androidx.core explicitly rather than rely on it arriving transitively, and that dependency declaration still needs a look.

Tests should pin down the contracts that must survive. findBestMatch should still pick the same entry for a given weight and italic request across a family of FontFileResourceEntry values and across a FontInfo array. An empty FontInfo array should give null. A failed copy or unloadable file should give null and leave no temp file behind. After createFromFamily succeeds, getFamilyForTypeface should return the same family object, and a typeface whose handle reads as zero should get null. A Robolectric launch of the activity that renders its window is probably a useful smoke check that fonts still load end to end under the new types.